Constructors across the login pages and server response classes carry `if (Boolean.FALSE) System.out.println(Hack.class)` blocks and import `com.dodola.rocoo.Hack`. They never run, but they clutter every class and tie the code to that package. Remove these dead references so the classes stand on their own.

In this file, the `UrsBindLoginPage` constructor and the private `LoginClickListener` constructor each hold a block guarded by `Boolean.FALSE`. That unboxes to false, so the `println` of `Hack.class` never runs. The only effect is a compile-time reference to `com.dodola.rocoo.Hack`, which is why the import exists. I drop both blocks and the import. Once its block is gone, `LoginClickListener`'s constructor is empty, so I delete it and let the default constructor stand.

A private nested class with no declared constructor gets a default one that is accessible enough for the outer class to call. So `new LoginClickListener()` calls in the outer class probably keep compiling, but I still need to check them. The same cleanup runs through `UrsLoginPage`, `LoginDelegate` and the response classes.

After that, a search for `Hack` should find nothing, so the dependency on that package can go. The check is that the project builds and the login flows behave as before. Nothing observable should change, because the removed code never executed.